Debug logging in the app wall and ad-display code is controlled by several different switches. Some classes ask one debug-flags helper, others a second one, and the ad showers read a field on the logger. Turning verbose logs on or off therefore means touching several places, and they can easily disagree. I want all of this logging to follow one project-wide debug switch. Separately, the poster preloading in the gift data source should prefetch the same poster value that the dialog helper and image loader work with, so preloaded images actually match what is later displayed.

In GiftDataSource, every diagnostic `Log.e`/`Log.v` call in onGiftLoadEnd, onGiftLoadBegin, checkGiftInstallState, the two update checks, onGiftInstallStateChanged, preloadNextGiftPoster and setAppWallEnable is guarded by `DebugFlags.isDebug()` from `app.debug`. Around it, GiftViewHelper and ImageLoader check a `support.DebugFlags`, with ImageLoader calling `isEnabled()` rather than `isDebug()`. AdvShower, DefaultShower and LimitAdShower read `AppLogger.isDebug`. That makes three sources of truth for one concern, and the cause is simply that each area picked its own helper.

I am moving everything onto a single `AppLogger.DEBUG` constant in `app.util`, which the ad classes already import. I could have kept `DebugFlags` and pointed the logger at it, but that would keep two names for the same thing. A static constant also reads the same way in every call site, and the compiler can probably drop the guarded blocks in release builds. The log messages and tags such as "DataSource" stay as they are. Only the condition changes, so whatever each method other than preloadNextGiftPoster does after its log block is unaffected.

In preloadNextGiftPoster, each entity from the poster task is handed to `ImageLoader.prefetch` via `getPosterUrl()`. prefetch turns its argument into a cache path through `TextFormatter.getCachePath` and downloads only if that file is missing. GiftViewHelper logs the poster as `getPosterPath()`, so I am switching the prefetch to `getPosterPath()` so both sides key the cache on the same value. I still need to check in GiftEntity what `getPosterUrl` returned, if anything, to be sure the two were not already equal. The loop's cast of `this.query(task)` to `List<GiftEntity>` stays as it is. Its comment already notes that it assumes the poster task returns that type.

Other call sites have to move together. That means the GiftViewHelper, ImageLoader and AppInstalledMonitor imports, and the three showers' `isDebug` reads. Any leftover references to either `DebugFlags` class or to `AppLogger.isDebug` elsewhere need a project-wide search before the old helpers can go. Those files also have unrelated import and name adjustments, such as `FileUtil`, `ToastUtils` and the `advert` and `manager` packages, which I'll need to keep consistent so everything still compiles.

A test should pin down two things. First, with the debug constant off, none of the GiftDataSource paths call into `Log`, and with it on, they emit the same tags and messages as before. Second, preloadNextGiftPoster calls prefetch with each returned entity's poster path, so that the cache file prefetch checks is the one the display path later reads.